Each request sent through the HttpManage helper leaves its HttpURLConnection open when it finishes, whether it succeeds or fails with an IOException. Over many calls these lingering connections hold on to sockets and resources. Every request should release its connection once it is done.

Right now the request block declares the HttpURLConnection inside the try, opens it with openConnection, sets the connect and read timeouts and the method, reads the response code into status, and on IOException stores e.toString() as the response. Nothing ever calls disconnect, so the connection is never explicitly released on either path. Because conn is scoped to the try, a finally clause could not reach it anyway.

I'll hoist the declaration above the try, initialized to null, and add a finally that disconnects when conn is non-null. That covers the success path, the IOException path, and any unchecked exception thrown after the connection opens. The null check matters because the URL constructor or openConnection itself can throw before conn is assigned. The status and response values are set inside the try or catch, before finally runs, so they should be unaffected. A test should confirm that a successful request and a failing one still report the same status and response, and that disconnect runs in both cases.